When a project bundle carries no coordinates, or carries zeros, the default place has latitude and longitude swapped. The latitude comes out as 120.08 and the longitude as 30.34, so the uploaded project lands in the wrong spot. The default should be latitude 30.340103 and longitude 120.08255.

Right now ProjectBundleParser reads "latitude" from the bundle with a fallback of 120.08255f and "longitude" with a fallback of 30.340103f. It applies the same pair again when a stored value is 0, since a 0 is treated like a missing key. So the two defaults are crossed. 120.08 cannot be a latitude at all, because latitude stays within ±90. The intended place is probably around Hangzhou, at 30.34 north and 120.08 east. The fix is to exchange the constants in both places, the getFloat fallback and the zero fallback, so they stay consistent. I leave the zero-check semantics alone. A caller who really means 0 still gets the default, as before.

For the test, a SupportSdkTest case should build a ProjectBundle with no longLat and upload it. Then it should assert that the server-side project's lat and lng read "30.340103" and "120.08255". That pins down the order of the values and not just that they are present.